The anonymous listener callbacks in the parts receipt scan detail screen use parameter names that say nothing about their meaning. The dialog click handlers take an int `i`. The warehouse spinner's item-selected handler takes `argO`, `argl`, `arg2` and `arg3`, where the first two are easily misread as zeros and ones. The same pattern appears across the other parts screens. These parameters should carry the conventional Android names so the handlers read clearly and look consistent from screen to screen. Behaviour must not change.

In this activity the box-type dialog registers three DialogInterface.OnClickListener callbacks: the single-choice item handler, the "确定" button and the "取消" button. The item handler indexes itemsBoxtype with its int parameter to set BoxtypeSelected, and all three name that parameter `i`. The spinner_house OnItemSelectedListener declares onItemSelected(argO, argl, arg2, arg3) and onNothingSelected(argO). The body reads spinner_house.getSelectedItem() and does not use any of those parameters. Names like `argO` and `argl` are hard to tell apart from `arg0` and `arg1`, and none of them says what the value is.

I will use the names Android's own interfaces use: `which` for the dialog index, and `parent`, `view`, `position`, `id` for the spinner callbacks. I could also have the spinner body use `position` instead of calling getSelectedItem() again, but that changes logic, and this pass is meant to be rename-only. The one place a parameter is actually read is itemsBoxtype[which], so the rename has to be applied inside that body as well as in the signature. I need to check that no `which`, `parent`, `view`, `position` or `id` in an enclosing scope gets shadowed. These are anonymous inner classes, so a new parameter would hide any enclosing field of the same name that the body refers to. The bodies here refer to BoxtypeSelected, alertDialogBoxtype and spinner_house, so none of the new names collide.

The same cleanup goes through the rein-detail, print-label and move-order-out screens, including their result dialogs and touch and focus listeners, so every screen uses the same conventions. No new test is needed. The existing flows should behave the same: picking a box type and confirming still fills the quantity and box fields, and changing the warehouse spinner still works as before.